The view-binding classes for TestLiveActivity, LiveRoomActivity, AuditDetailActivity, PdfDetailActivity and others look up view ids through a holder called ViewIds. Some reach it as a nested R.ViewIds, some import it from R, and some import it from the app package. These references do not line up with the ids the Android build generates under R.id. Every binder should resolve its views through the standard R.id resource ids, so the bindings compile and find the right views. Their behaviour should otherwise stay exactly as it is: same fields, same click handling, same unbind behaviour.

Right now TestLiveActivity_ViewBinding resolves every view through R.ViewIds. That covers videoView, tvLiveTitle, tvOnlineNum, rlTitle, tvLikeNum, tvFlowerNum and llQuaityDisplay. It also covers the four quality toggles tv1080P, tv720P, tv480P and tv360P, plus the field-less ivBack and btnTest. The sibling binders use the same holder, but each reaches it a different way. LiveRoomActivity_ViewBinding imports cn.calvarex.party.bzhyparty.R.ViewIds and writes ViewIds.x. PdfDetailActivity_ViewBinding imports cn.calvarex.party.bzhyparty.ViewIds directly. AuditDetailActivity_ViewBinding writes R.ViewIds.x.

The layouts' ids are the ones the resource compiler places in R.id. Whatever ViewIds is, it is unclear that it stays in step with those generated ids, and the inconsistent import paths suggest it probably does not resolve the same way everywhere. I want every binder to point at the single source the framework guarantees. A lookup against the wrong constant either fails to compile or makes findRequiredView throw for a missing id.

The fix is a mechanical rename of the id source to R.id, keeping each name as it is: videoView, tv1080P, ivBack and the rest. I could instead keep ViewIds and make it forward to R.id. That would add an indirection every binder depends on and that the resource build does not maintain, so I would rather drop it. In the binders that import ViewIds, the import changes to cn.calvarex.party.bzhyparty.R. TestLiveActivity's binder and AuditDetailActivity's binder already write R.ViewIds.x, so they probably import R already and only the qualified name changes. I still need to check that each file's imports compile afterward.

Nothing else in the binders should move. The description strings passed to findRequiredView and castView stay identical, so error messages read the same. The stored click views (tv1080PClick, ivBackClick, btnTestClick, approvalView, viewReject and so on) are still captured the same way for unbind. Each click view still gets a DebouncingOnClickListener that calls onClick. In TestLiveActivity the listeners call activity.onClick, in the others target.onClick. The comments about debouncing and field-less views still hold.

One edge case is an id that exists in ViewIds but not in any layout's R.id. After the rename that becomes a compile error rather than a runtime failure, which I prefer. I need to confirm that every referenced id is declared in the matching layout, especially the odd spellings like llQuaityDisplay and tvHasApprovaled. I also have to sweep the remaining binders that are not yet converted, and any other code that still references ViewIds. Once nothing uses it, the ViewIds holder itself can probably be removed, but that needs a project-wide search first.

For testing, I want a check that inflates each activity's layout and runs its binder. It should find every required view with the expected type, and show that clicking tv1080P, tv720P, tv480P, tv360P, ivBack and btnTest reaches onClick with the clicked view. After unbind, the click views should no longer carry listeners. A build with ViewIds gone confirms that no reference to it is left.